Scrolling the notebook notifications list does not paginate correctly. The end-of-list check compares the fragment's current page with the total page count, and the next-page request is passed the current page. The request should use the fragment's page size instead, and the end-of-list state should come from the fragment itself. Without this, users get wrong or repeated pages, or loading stops too early or never stops.

In ListPaginationScrollListener, case 19 covers ListNotebookNotificationsFragment. Today the last-page check is currentPage == totalPaginationCount, and the load call passes currentPage to viewModel.getDataNotificationPagination. The comment on that branch says the single argument is the fragment's pageSize, so passing a page number there is probably why the requests come out wrong. The equality check also depends on two counters that the fragment may not keep in step. The fix is to pass pageSize and to read the fragment's isLoaded flag for the end condition, the same way other branches use a flag such as isPaginationEnded or lastPage.

I still need to confirm that the fragment exposes isLoaded and pageSize, and that isLoaded turns true only when the last page arrives. If it turns true after every load, pagination would stop after the first page. A test should scroll to the end and check two things: each request carries pageSize, and no further requests go out once isLoaded is true.